The presenters, including MessageNoticePresenter, still import a logger from `logging` and declare their requests with a custom `rx.ApiObservable` type. The project is standardising on RxJava 2's `io.reactivex.Observable` and the `log.AppLog` logger. This presenter should compile against those and keep sending the message/notice request and handing the response to the view as before.

MessageNoticePresenter sends api_010 from two methods. Each builds a map, turns it into a message with ReqMessage, and logs that message through AppLog. It then stores the result of httpApi.api_010 in an ApiObservable typed on BaseHttpResultBean<MessageAndNoticeBean>. A BaseObserver built on view.getContext() then handles onNext. The sibling presenters in the same refactor (BankLogoPresenter, BankCardPresenter, SettleCardPresenter) make the same switch. So HttpApi's methods probably now return io.reactivex.Observable, and the old wrapper type will no longer match the local variable. AppLog has probably moved to the `log` package as well.

The least disruptive fix is to change the two imports and the two local declarations. Nothing else in the request flow needs touching: map building, message creation, the BaseObserver subclasses and their onNext bodies stay the same. I keep the AppLog.log calls and only repoint the import. I could drop the local variable and chain straight off api_010, but keeping the declaration matches the other presenters and keeps this edit small. Other presenters and HttpApi change alongside this, and any remaining users of rx.ApiObservable still need a look. A test should check that both methods still call api_010 with the built message and pass the MessageAndNoticeBean result to the view on success.